The touch-exploration listener for the text field dropdown end icon is hard to read and maintain. It casts its delegate to a type with an opaque name and reads fields called `h` and `d`. It also declares a local map that it never uses. Readers cannot tell which view is checked and which view's accessibility importance changes. The code should name these clearly and keep its behaviour exactly as it is.

Today `onTouchExplorationStateChanged` casts `delegate.target` to `i_2` and takes the `AutoCompleteTextView` from field `h`. If that view is not null and `FullscreenHost.isEditable` reports it as non-editable, the method sets the importance of field `d`. That importance is `IMPORTANT_FOR_ACCESSIBILITY_NO` when exploration is enabled and `YES` when it is disabled. Before that call it also reads `ViewCompatState.viewMap` into a `WeakHashMap` local that nothing ever uses. My plan is to point the cast at the clearly named dropdown end-icon delegate type, read its `autoCompleteTextView` and `endIconView` fields, and drop the dead local together with its two imports. The null check, the editable guard and the mapping of the enabled state to importance must all stay the same.

I won't touch `ViewCompatState` itself, because other code may still read `viewMap`. I only stop reading it here, and reading a static field has no effect I need to keep. The delegate type has to expose those field names, and every other place that uses the old names has to move with it. A test should check three things. Enabling exploration sets the end icon to NO. Disabling it sets YES. An editable or null text view leaves the icon unchanged.